The cart's summary row shows the order total as a raw number such as "20.0" or "65.0". It does not look like the product prices, which are formatted with the currency after the amount. The row should show the total the way prices appear, for example "20 ر.س", so the cart matches the rest of the screen.

Today the summary row (LocalOrderItem) renders the order's orderTotal as a plain double. That is why ProductPickerTest presses "20.0" to open the cart and later waits for "65.0" once Rice is added. The total should go through the same formatting the price labels use, which adds thousands separators and puts the currency after the amount. I'll build the row's text from the formatted total, a space, and the currency string. I won't hand-format the number in the row, because the price formatter already exists and two formatters would drift apart. A null order or null order.order renders nothing, as before, and a press still runs onClick.

The test has to follow the new text. It should press "20 ر.س" and wait for "65 ر.س" next to "Checkout [2 items]". This pins down that whole totals drop the ".0", and that the currency follows the number after a space. The totals here are small, so the thousands separator isn't exercised. A case with a total of at least a thousand would be worth adding.